The health-record entry fragments in the record module still depend on outside code. They look up tv_title and tv_content through the chat SDK's generated R class (io.rong.imkit.R) instead of the app's own R. They also import HealthDataSubmitRep from the app's healthdaily report package instead of the record module. This couples record entry to an unrelated library and to the app package. The aim is for these screens to resolve their own view ids and the submit model from the record module itself, with behaviour unchanged.

AddNewRecordFragment binds tvContent with io.rong.imkit.R.id.tv_content. In the ruler setup and in showInputDialog it calls findViewById with io.rong.imkit.R.id.tv_title. This only works because the IM kit happens to declare ids with the same names. Those ids are being looked up in our own layouts, such as v3_dialog_input_record, so the id belongs in the app R we already import (com.dalsatec.android.swipe.childrennurse.R). The submit model, HealthDataSubmitRep, is still imported from com.dalsatec.android.v3.data.report.healthdaily, while the fragment lives under the record module.

The fix is to switch every tv_title and tv_content reference to the already-imported R and to import HealthDataSubmitRep from com.valralia.module_record.data. Using the app R is the obvious choice because R.id.sv, R.id.ruler and R.id.tv_show already come from it. The only check I need is that tv_title and tv_content are declared in the app's resources, or merged into them, so the build still resolves them.

The same pattern appears in AddNewDecimalRecordFragment and in SearchAttentionActivity's alert dialog, so those need the same edit. The HealthDataSubmitRep class has to exist in the record module's data package with the same API, and the old import probably needs updating wherever else it is used. A test should inflate each fragment and the input dialog and confirm that the title and content TextViews are non-null and show the expected tip text. It should also confirm that a submit still serializes the same fields.